The completion callback of the network sync is unreliable. If a run finishes straight away, the caller's listener is never told. If a new sync starts right as one finishes, the wrong listener can be told, or one can be dropped. Each caller should hear exactly once about its own run.

Today the start path calls syncNow() before it assigns synListener = lis. If syncNow() reaches synOver synchronously, which is probably possible when there is nothing to send, synOver sees a null or stale listener and the new caller is never told its own result. synOver also only posts a Runnable that reads the static synListener later on the main thread. Because isSyning is cleared first, a caller can start a new sync before that Runnable runs. The new listener then replaces the old one, gets the previous run's result, and is cleared, so its own completion is lost.

My fix is to assign the listener before calling syncNow(). In synOver I copy synListener into a final local, null the field, then clear isSyning and post a Runnable that calls only that captured listener. I prefer this to checking the field again inside the Runnable, because that check is exactly what lets a later run's listener be picked up. Tests should cover a sync that completes synchronously, and a second sync started before the first callback is delivered. In both cases each listener must fire once with its own result.